Many of the composable restart lambdas, such as several cases of ComposeBlockLambda's invoke, contain a statement that unboxes the incoming changed argument with ((Number) second).intValue() and then throws the result away. The flags actually passed on come from updateChangedFlags with a fixed value. These dead reads clutter the code, and the comments wrongly suggest the value matters. I want these no-op unboxings gone and the comments to say plainly that the incoming changed value is ignored, with recomposition behavior unchanged.

In ComposeBlockLambda's invoke, cases 8, 9, 21, 25, 26 and 27 each cast first to Composer and call intValue() on second without using the result. They then compute their flags from ComposeHelpers.updateChangedFlags with a constant such as 1, 9, 49 or 385, and pass those flags to the target call, for example AndroidCompositionLocals_androidKt.a, Containers.container, DurationConverter.show, ModifierContent.content, ContentRenderer.render or ContentLayout.layout. Nothing downstream reads the unboxed value. The comment in case 8 even says it is "read but ignored". The expression has no effect beyond unboxing, so I am dropping it in each of these cases.

The one behavioral edge is that the cast to Number would throw if second were not a Number. The Function2 contract for these restart lambdas probably always supplies a boxed Int, so losing that implicit check should not matter. I am choosing not to keep a bare cast or to route the value into the flags. Using the caller's bits would change which parameter states recomposition reports, and here that is deliberately fixed. I am also rewording case 8's comment to "ignored" so it no longer claims a read happens. The same pattern sits in other lambdas: CardLambda, ButtonLambda, SectionLambda, SearchBar, IconLambda, ListItemLambda, TextFieldLambda and the AnimatedVisibility content classes. DownloadReceiver has a similar unused read of pair.second. I will clean those in the same pass and adjust SearchBar's comment the same way.

Tests should confirm that each touched case still forwards exactly the same constant-derived flags and the same captured and argument values to its target, and that invoke still returns unit. Any changed value passed as second should make no difference to the call.